When a profile's setup is exported, the installation's P2 task lists the product's root unit (for example org.eclipse.platform.ide). Requirements are currently marked optional, or are meant to be treated uniformly. The product should be a required requirement so that installing the exported setup fails loudly if it is missing, while client-side units stay optional.

The export builds a setup:Project whose P2Task lists the root units that the running Eclipse's own p2 profile reports. The test already checks that the P2Task exists and that it names org.eclipse.platform.ide. It does not say whether that requirement carries an optional attribute. If the product is optional, an install from the exported setup can quietly skip the product and still count as successful. The export has to tell product root units apart from the client's own units, and that probably means looking at the IU's product property or the profile's root markers rather than making every requirement required. That choice lives in the exporter, in another file.

In the test I want to assert that the requirement element named org.eclipse.platform.ide has no optional attribute. I do this with a regex scoped to the characters before that element's closing angle bracket, so an optional flag on the client's requirement further on does not trip it. On failure the assertion message dumps the whole exported file, the same way the neighbouring asserts do.